The tag editor and its chips don't build cleanly against the current Compose libraries. Several theme values, keyboard defaults and focus/keyboard calls use unclear single-letter accessors, so nobody can tell which typography, colour, shape or font weight is meant. The supporting text also needs to use the shared tooltip presentation instead of the old description text. Please make the editor read and behave as intended: a numeric keyboard with a Done action, proper theme typography and colours for the field and chips, and the keyboard hidden when the user finishes.

Right now `TagEditor` and `Chip` reach into `KeyboardType`, `ImeAction`, `MaterialTheme.typography`, `MaterialTheme.colors`, `MaterialTheme.shapes`, `FontWeight`, `FocusState`, `FocusRequester` and the keyboard controller through calls like `c()`, `b()`, `j()`, `i()`, `a()` and `d()`. These are not public Compose API, so the file won't compile against the library as we use it. Even where it does, a reader can't tell what the chip looks like or what the keyboard does. Beyond that, the supporting text goes through `DescriptionText`, and I want it rendered with the project's `Tooltip` composable like other fields. I call that through `TooltipKt.Tooltip` with `currentComposer`, which is why I need that import.

The fix is to replace each opaque call with the named member it has to stand for. For most of them the surrounding code settles the choice. The comment in `Chip` says the container is the content colour at 8% alpha when enabled and 12% when disabled, so the enabled pair resolves to `colors.primary` and the disabled pair to `colors.onSurface`, the usual Material tint. The chip shape becomes `shapes.small`, the chip label `typography.body2` with `FontWeight.ExtraBold`, the input text `body2`, and the placeholder `body1`. I'm choosing readable names over inventing local constants or a private theme wrapper, because the rest of the code already talks to `MaterialTheme` directly. A wrapper would just add another layer to decode.

The parameter defaults matter most, since callers that omit them get whatever I pick. The editor collects tags and closes on a done-style action, so `keyboardType` defaults to `KeyboardType.Number` and `imeAction` to `ImeAction.Done`. `KeyboardOptions.copy` now spells the autocorrect flag `autoCorrectEnabled`. The old `autoCorrect` name is deprecated, so I pass our `autoCorrect` parameter through under the new name and leave our public parameter name alone.

In the keyboard actions, `onDone` calls `onCancel`, then `focusRequester.freeFocus()` and `keyboardController?.hide()`. `onNext` calls `onCancel`, `focusRequester.requestFocus()` and hides the keyboard. The focus listener evaluates `focusState.isCaptured` and discards the result. It does nothing useful today, and I'm keeping it that way for now, but it still needs a look to decide whether it should drive some state. The keyboard controller stays nullable-guarded, so hiding is skipped when no controller is available.

Outside this file, the form field wrappers elsewhere are being moved to call the Java-facing composables with an explicit composer, the same way the tooltip call here does, and with default masks. Any caller that relied on the old defaults should be checked against `Number`/`Done`. I also still need to confirm that the `Tooltip` signature takes just the text, composer and changed flags.

A test should pin down the defaults: the field opens a number keyboard with a Done action. It should check that the supporting text appears only when non-empty. Triggering Done should invoke `onCancel` and hide the keyboard. The chips should be checked in both states: primary content on an 8% primary container when enabled, and onSurface on 12% onSurface when disabled, with the small shape.